An event that starts and ends on the same day of the month, but in a different month or year, is treated as a one-day event. Its end date line then drops "Through", so a run of several months reads as a single date. "Through" should be dropped only when start and end fall on the same calendar day.

Right now, when a start string is present, the code reads `Calendar.DATE` from `cal` while it still holds the end date. It then parses `start` into the same `cal` and sets `isOneDayEvent` from the day-of-month comparison alone. The existing comment admits that different months on the same day count as one day. An event from November 18 to March 18 therefore loses its "Through" prefix.

The start parse overwrites `cal`, so I have to capture the end's month before it, as the end day already is. After the parse I compare day, month and year. For the year I reuse the `year` value already in scope, which is probably the end's year; I should confirm that. Comparing parsed millis would not work, because times within one day differ. A test through `formatDifferentYear` should use a future year. A November 18 start with a March 18 end should still give "Through March <year>", and identical start and end should give just "March <year>".